The store order screen lets users list orders and pay, query or cancel a payment, but there is no detail view for a single order. Users need to open an order's detail and pay it from there too. That screen should reuse the same order contract and backing logic rather than duplicate it.

Today StoreOrderContract is described as serving only StoreOrderFragment. Its Model holds getOrderList along with the pay, query-payment and cancel-payment calls. The Presenter's methods take no arguments because the fragment hands over parameters by request code through getParams. A new StoreOrderDetailActivity needs the same pay, query and cancel flow, plus a call that fetches one order's detail. Writing a separate contract would copy all of that, so I am widening this contract. The Model doc will name both screens and mention the order detail. The Presenter doc will say "the view" supplies parameters instead of naming the fragment.

The detail activity then has to implement getParams and return the right map for each request code, including the new detail request. The model and presenter implementations probably need the matching detail method. Tests should check that each request code sends its own parameters, and that paying from the detail screen runs the same query and cancel path the list uses.